When a saved favourite points to a part that no longer loads, its detail screen shows an error. From that screen the user cannot take the stale entry out of favourites, so it stays in the list for good. Removing a favourite from the detail screen should work whether or not the part loads. The confirmation should name the part by its id, and the entry should be gone afterwards.

The detail screen's menu offers removing a favourite. Today that path probably works only when the part itself has loaded. It likely builds the toast from the loaded part's name, as in "OR0603-10K-1 removed from favourites", and it may key the delete on that part too. When the load fails and the screen shows textError, there is no part object, so the remove action does nothing or fails. The one thing the screen always has is the uid from the ".uid_detail" extra, and that is what the favourites row stores in partid_v3. The remove should delete by that uid, and when no part name is known the toast should fall back to the uid.

I still need to check how the menu decides between favourite-add and favourite-remove when nothing has loaded. It should look up the uid in the favourites table, not the loaded part. Then menu_favourite_remove is available on the error screen.

The test should insert a favourite row directly through OptoProvider.FAVOURITES_URI, with partid_v3 "0000000000000000" and partname "OLD-1". It should open the detail screen for that uid and wait until textError appears. Then it triggers the remove action. It should assert two things: the toast reads "0000000000000000 removed from favourites", and a query of the favourites table returns no rows. The stored partname is not used for the message, so the test pins the uid fallback.